On the message operate screen, two failures leave the UI stuck. When loading the next page fails, the list footer keeps spinning with no way to retry. When a delete request fails, the loading dialog stays up. Both should recover so the user can try again.

Right now the list request's onError shows the retry view for default and refresh loads. For a "more" load it only decrements pageIndex. That puts the page number back, but nothing tells the adapter's load-more module that the load ended, so the footer probably stays in its loading state and never offers a retry. The fix is to call loadMoreFail() on baseAdapter.getLoadMoreModule() in that branch. I keep the pageIndex-- so a retry asks for the same page. The delete callback only overrides success, where the list is updated and a refresh is requested. It has no onError, so loadingDialog is never hidden on failure.

I add an onError that calls super and then hides the dialog. I leave the rows alone because nothing was removed locally. AlertOperateActivity has the same two gaps and gets the same handling. A test should take the delete endpoint down and check that the dialog is no longer showing and the row is still there. It should then bring the network back and check that the delete succeeds.